StatManager only flushes its accumulated counters when another event arrives after the flush interval has passed. If producers go quiet, the last totals sit in the workers and never get reported. The tests hide this by sending dummy "tick" events until the totals appear. An idle worker should report on its own once the interval elapses, without needing more traffic.

Today the StatManager's Disruptor is built with a SleepingWaitStrategy with a 1 ms sleep. That strategy never raises a timeout to the consumer, so the worker's flush logic only runs inside event handling. A counter that gets a burst of adds and then nothing keeps those values unreported indefinitely. The test helper awaitTotal works around this by adding to a separate "tick" counter on every loop iteration. That masks the bug. It also leaves a stray "tick" stat in the output.

I'll switch to TimeoutSleepingWaitStrategy from the dynamic stat package. It still sleeps 1 ms between polls, and after 100 idle rounds it raises a timeout. The manager already imports TimeoutHandler, so the workers can probably flush on timeout. I still need to check that their onTimeout path really does flush once the interval has passed.

In the test, I remove the tick counter and the add inside awaitTotal. The helper then only polls the flushed semaphore until the totals match, with the same 10 second deadline. That pins down that "c/k1", "c/k2" and "after/k1" arrive with no further events. Adds to a closed counter must still not change the reported "c/k1" totals.